The textbook job tests carry plumbing that no longer earns its keep. The shared base builds and binds the two media services, and every test has to remember to call a helper that hands those services the start requests the screens made. Each new screen means one more call, and a forgotten one shows up only as a stalled wait. The tests should drive the screens without that manual step. Download progress from the file downloader, whose service runs in the test's own process, must still reach the app as it does on a device.

Today `bindServices` runs before each test. It builds `PapaMediaService` and `RecordMediaService` with Robolectric, keeps them in a map by class name, and binds each for its own intent through the private `bind` helper. It then does the same for `FileDownloadService.SeparateProcessService`. `startServices` drains `getNextStartedService()` and forwards each start that has extras to the matching controller with `startCommand`. It skips bind intents, because Robolectric also lists those among the starts. `unbindDownloader` unbinds the downloader and destroys every service. Callers have to invoke `startServices` right after each `next(...)`: in `takeQuiz` here, and in the quiz, recordings and review tests.

The media wiring probably no longer matches how the screens play and record. If so, the map, the loop and the forwarding only add noise, and a missing call fails as a timeout in `waitFor`. I want the base to bind only the downloader and the tests to stop calling `startServices`. I will still check that nothing else in the project references `startServices` or the media service imports before I drop them. The `Arrays` import stays because other code in the file may use it.

With the media services gone, `bind` has one caller, so I fold it into `bindDownloader`. It still registers the downloader's own `onBind` binder for that service's intent rather than Robolectric's single default binder. One side effect needs handling. Creating `SeparateProcessService` in the same process lets the service's handler take over the downloader's message receiver through `MessageSnapshotFlow`, so the app's `FileDownloader` would stop hearing about download progress and completion. Right after building and binding the service, I set the receiver back to a fresh `MessageSnapshotGate`, the app-side receiver. I considered patching around this in the individual tests, but every job that downloads a book goes through this base, so one reset here covers them all. The ordering matters: the reset has to come after `create()`, since creating the service is what replaces the receiver.

Teardown shrinks to unbinding and destroying the downloader. The Robolectric started-service queue is no longer drained, which should not matter because nothing reads it afterwards. The bind-intent filtering goes away along with the loop. In the test classes, each `startServices()` after `next(...)` goes: two in the quiz test, two in the recordings test, four in the review test, and the one inside `takeQuiz`.

The existing jobs are the check. A quiz still advances from "1/4" to "2/4" on a right answer, and the dialog quiz reaches "8/8". The recording list still shows "已录 1 句，平均 80 分", and review words still appear and advance by themselves. If any of these now stalls, a screen still depends on a media service start and my assumption is wrong. Any job that waits on a book download completing tests the receiver reset: without it, that wait should hang.